The Compose screen code in this file, and in the other screens built the same way, is hard to read and maintain. The resolved view model is held under an unclear type name, the "empty slot" marker is typed with an unclear internal class, and the restart lambda is set by writing straight into a bare field on the recompose scope. I want these spots to use clear names and go through the scope's own API, with the same behaviour as today, so the screens can be read and changed without guessing what these pieces mean.

Right now each composable that resolves a view model declares the result of `j9.e_2.K(...)` as `x0_2`, then casts it straight away to the concrete class, such as `DeviceHomeViewModel`. The remembered-slot check stores `i1.m_2.a` in a local typed `i1.f_2` and compares it to `composer.L()` with `==`. At the end of each function the restart lambda (`p2_2`, `b0.e_2`) goes into `scope.d` by plain assignment whenever `composer.r()` returns a scope. Together these make it unclear what the code is doing.

My plan is to declare the resolved value as `androidx.lifecycle.ViewModel`, because a line just after casts it to the concrete type anyway. The empty marker only ever takes part in an identity comparison, so typing it as `Object` is enough and removes a dependency on an unclear class. For the scope, I want to call `updateScope(...)` rather than write `d` directly. The lambda is still built from the same arguments, including the original changed value `i` and not dirty flags. I don't want to touch the surrounding group or remember logic. Before I rely on `updateScope`, I still need to confirm that it exists on `i1.t1_2` and has the same effect as setting `d`, and that `ViewModel` really is what `K` returns.

The same substitutions belong in the Wifi, name-editor and connections screens, and probably in other screens too, so the whole codebase stays consistent. A test should check that a restarted scope re-invokes the composable with its original arguments. It should also check that the navigation effect is rebuilt only when `routeChanged` is true or the slot is still empty.